When the last favourite is unticked on its product page and the user then returns to the Favourites tab, the "no result" text appears, but the old row is still listed beside it. The same stale-list problem can occur on other paged list screens that show the empty text on page 1. An empty first page should leave no rows behind, only the empty message.

Each list screen loads pages from the API. When page 1 comes back empty, the handler makes txt_no_result visible but leaves my_recycler_view exactly as it was. When the fragment reloads after the user comes back from DetailsProductActivity, the old adapter still holds the favourite that was just removed, so the row and the empty text show at the same time. The fix is to drop the adapter in that page-1 empty branch with setAdapter(null). I prefer this to clearing each adapter's backing list because the screens probably keep their lists in different ways, and one line works the same in FavouriteFragment, SearchProductsActivity, ResultSearchActivity, ListBakeriesActivity and ListProductsActivity. Later pages are left alone, since an empty later page only means the end of the data.

In the test I need real lifecycle control, so I build MainActivity0 with an ActivityController instead of launch(). That lets me pause and stop it while the details page unticks the last favourite. I confirm the server list is empty, then restart and resume. On return, no txt_name rows should remain and txt_no_result should be VISIBLE.